The string-splitting helper in Event is hard to read because its start offset is called `w` and its result array `cs`. The names should say what they hold, so the scan loop can be followed and reviewed without any change in behaviour.

The helper walks `src` with `indexOf(key, w)`. When nothing more is found it treats the end of the string as the last boundary. It drops a trailing '\r' just before each match, trims the piece, skips empty pieces, and collects the rest in a Vector that is copied into a String array. The offset `w` and the array `cs` have unclear names, which makes it hard to see that `w` is where the next piece begins. I am renaming them to `start` and `pieces` and leaving the logic alone. Any wider rewrite, such as switching the Vector to something else, would mix a behaviour risk into what should be a naming cleanup.

The existing comment already says the next start is `pos + 1`, which assumes a one-character key, so a longer key leaves its tail at the front of the next piece. I am keeping that comment next to the renamed assignment. A test should pin down the current output for CRLF-separated input, for empty segments, and for input with no key at all.